The product details screen cannot be wired to its view model yet. The screen needs to read the product's type, the loaded details and the state of the move link (loading, opened, failed). It also needs to react to the close button, to retry after a failed load, to the move action and to the IBAN change. The view model keeps the product type private, never exposes the details in a form the screen can show, and has no handlers for these actions. The screen should show a product's details and let the user close it, retry, report a move or change the IBAN.

Today `productTypeFlow` is private. It wraps a `MutableStateFlow` of the argument's product type in the unclear `r1_2.c` call. `deferredDetails` is a plain `lazy { fetchProductDetails() }` that its own comment says nothing reads. The move link state exists as `moveEvents`, and `onMoveClicked` exists, probably as the move action. There is nothing for close, retry or IBAN, and nothing hands the screen the details as a model it can render. The screen calls `onCloseClick`, `onRetryClick`, `onMoveClick`, `onEditIbanClick` and reads `deeplinkEvents`, so the view model must answer to those names.

I'll make `productTypeFlow` public. I'll turn `deferredDetails` into a lazily built `StateFlow<ProductDetailsUiModel?>`. On first read it starts `fetchProductDetails()` once, then maps the `details` flow, which I believe is the existing state flow, to its data when it is `StatefulData.Data` and to null otherwise. It shares eagerly in the scope from `s1_2.k(this)`, probably the view model scope, starting from null. I keep it lazy so the fetch starts only when the screen first reads the details, not at construction. The catch is that while loading or after an error the value is null, so the screen must take loading and error from the `UiState` path, not from this flow. The comment above `deferredDetails` will no longer be right and needs updating.

For the actions, close posts a `ProductDetailsEventHandler` and edit IBAN posts `showProduct` with the argument's product type. Retry calls `fetchProductDetails()` again, which per the existing comment starts a fresh collection; I should check that repeated retries don't pile up collections. `deeplinkEvents` simply returns `moveEvents`. I add the `…Click` names as thin aliases of the `…Clicked` ones rather than renaming, since other callers may still use the old names. Tests should pin down several things: reading `deeplinkEvents` yields the same stream as `moveEvents`; `deferredDetails` emits the model once data arrives and null before; retry triggers a new fetch; close and edit IBAN post the right events with the argument's type.